The audio cache service has confusing names that make the broadcast setup and the progress API hard to follow. In the method that registers the local broadcast receivers, the intent filters for the file downloader and the cache updater are both called saverFilter, as if they belonged to the saver. The public method that records playback progress for a URI is called setProgress2, even though there is no other setProgress on the service to tell it apart from. I want these names to say what they hold, and I want the progress method to have a plain name. Behaviour must not change.

Right now, when the service attaches to the current cache, it creates the downloader receiver and the updater receiver only if they are null. Each block builds an IntentFilter from a first action, adds the remaining FileDownloader or AudioCacheUpdater broadcast actions and Intent.CATEGORY_DEFAULT, and registers the receiver with localBroadcastManager. Both blocks call their local saverFilter. The block for saverReceiver sits between them and probably uses the same name correctly, so the downloader and updater blocks read like copies that were never renamed. The progress entry point is setProgress2. It returns early when currentCache is null and otherwise passes through to currentCache.setProgress.

The cause is naming drift, not a bug. Every filter is a local inside its own if block, so the repeated saverFilter compiles and behaves correctly. The trouble is for the reader. Someone scanning the method sees three saverFilter variables and has to check which receiver each one feeds. For setProgress2, the "2" suggests there is an older or different setProgress on the service, and I have to check whether that exists before calling it.

For the filters, I rename the locals to downloaderFilter and updaterFilter so each matches the receiver it is registered with. The action strings, the category and the null checks stay exactly as they are. I am not merging the three blocks into a helper that takes a list of actions. That would be a refactor with its own risk, and all I want here is clear names. For the method, I rename it to setProgress. The name is free on the service, and it matches the currentCache.setProgress call it delegates to. I am not keeping setProgress2 as a deprecated alias, because the callers are in the app and can all be updated at once.

Those callers are in the episode activity. One call is in the position-update path, and the rest are in the play, stream and download branches that compute a seek position. Each setProgress2 call there becomes setProgress, with the same arguments. After that I still need to search the whole project, including any other activity or service that binds to the cache service, for leftover uses of setProgress2, since the build will break on any I miss. The null check on currentCache stays in place, so callers that reach the service before a cache is attached still do nothing.

No test can see a local variable name. What a test can check is the behaviour that must not move. Sending each FileDownloader broadcast action (DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED, ERROR) and each AudioCacheUpdater action (SAVED, CANCELLED, ERROR) through the local broadcast manager should still reach the matching receiver. Calling setProgress with a URI and position should update the current cache's progress, and with no current cache it should return without error.